The adapters, dialogs and view models behind the home screen, the question screens and the challenge screen are moving to Kotlin. In Kotlin their listeners are plain properties rather than setter methods, and UnlockNoticeDialog needs a mutable list. The callers in this fragment and the related activities must keep compiling against the new shapes, with no change in behaviour. A stray unused local in the fragment's list setup should also go.

Right now HomeFrgMainV4 calls setListener(this) on KgtMainHeaderAdapter, KgtMainSubjectAdapter and KgtMainPaperAdapter. It passes the notice list straight into UnlockNoticeDialog, and it reads VirtualLayoutManager.sDebuggable into debuggable2, which nothing ever uses. Once those classes become Kotlin, the listener is probably a public var with no explicit setter. Kotlin callers then assign it with listener = this, and the old setter call may no longer resolve. The same holds in the other callers: setMainListener, setDataListener, setFilterDetailListener and setSubjectId become property assignments. In those files I wrap the value in parentheses. That is harmless, though in the fragment the assignment reads without them. I could keep explicit setter functions instead, but then the property and the setter clash on the JVM signature. Assigning the property is the idiomatic fix.

UnlockNoticeDialog's constructor now probably takes a MutableList. Since list here is a read-only List, I pass list.toMutableList(). That hands the dialog a copy, so anything the dialog changes no longer reaches the caller's list. I should check the dialog doesn't rely on writing back to it. The detached-activity guard and the dismiss of the previous dialog stay as they are.

Dropping debuggable2 changes nothing at runtime, because reading the static field has no side effect. A test should confirm that the header, subject and paper callbacks still reach the fragment. It should also confirm that the notice dialog shows the same entries as before.